The Create tab's pager and the history pager are two near-identical two-page adapters, each with its own kind field, page count and createFragment. Keeping both in step is a chore, and the duplication makes it easy for them to drift apart. I want one pager adapter that serves both screens by kind. The history screen should keep its current pages and keep working unchanged.

Today PagerAdapter in app.pager is final. It stores kind and always builds BarcodeCreateFragment for page 0 and garrirel.CreateBarcodeFragment otherwise, so kind has no effect. HistoryPagerAdapter repeats the same skeleton: it also stores kind and returns 2 pages, building HistoryTabFragment and ScanHistoryFragment. I'll make PagerAdapter branch on kind. Kind 0 keeps the create pages, and any other kind gets the history pages. I'm choosing to treat "not 0" as history rather than checking for exactly 1, so that an unexpected kind never yields null. I'll drop final so HistoryPagerAdapter can become a thin subclass that passes kind and fragment to super. That way HistoryFragment keeps its existing name and constructor, and I don't have to touch the call site. Adding the app.history imports is the only new dependency.

The page count comes from the unchanged getItemCount. It should stay at 2 for both kinds, but I'll confirm that. A test should check that kind 0 still yields the create fragments at positions 0 and 1. It should also check that a HistoryPagerAdapter built with 1 yields HistoryTabFragment, then ScanHistoryFragment. I'll also look for any other place that constructs these adapters and might pass a kind outside 0 or 1.